Several Robolectric UI tests each carry their own copy of the same "tap what shows this text" logic. The logic finds the view that displays a label, climbs to the nearest ancestor that has a click listener, and clicks it. The copies have drifted in shape and signature. I want one shared way to tap by visible text that every test uses, so future fixes to this behaviour land in one place.

In this phone-login test, a private tap(Activity, String) looks up the text under the activity's decor view with Screens.findText. It then walks up getParent() until hasOnClickListeners() is true and calls performClick(). The walk to "设置" and "账号管理" uses it. SettingsScreensTest has a View-only variant, LocalChannelSelectTest and HomeIndexChannelsTest take a root plus text, and StartTest and ColumnPagesTest inline the loop. PushHistoryTest wraps the loop after waiting for the text. Screens already owns findText, until and texts, so a tap(View root, String text) belongs next to them. Taking a root view instead of an Activity is the right signature, because several callers tap inside a tab strip, a pager or a fragment page, not a whole window. Here I pass home.getWindow().getDecorView() or settings.getWindow().getDecorView() and drop the local helper.

The behaviour must stay exactly the same. As before, nothing guards against findText returning null or the walk running past the top without finding a listener. Either case fails with an exception, which is acceptable in a test. PushHistoryTest keeps its own waiting wrapper, because the wait is specific to it. The tests themselves are the check. The existing flows (我的 → 设置 → 账号管理, channel tabs, card opens) should still start the expected activities and pass unchanged.